The lover info screen no longer matches the user view model and title bar it depends on. The calls it makes for loading a lover's status, observing that status, ending the relationship and observing the result no longer line up with what the view model offers. Setting the bar title has the same problem. The screen should work against the current APIs with no change in behaviour: the same status rendering, the same confirmation flows before ending a relationship, and the same "我的情侣" or "TA的情侣" title.

Today the activity gets its LiveData from accessor functions on ViewModelUser: `loverStatusData()` and `unbindLoverData()`. It starts the work with `loadLoverStatus(targetUid)` and `unbindLover(loveId)`, and sets the title with `barView?.setTitle(...)`. Other screens that use the same view model are moving to names that follow the backend actions. `UserPhotoWallActivity` and `MineFragment` now upload through `uploadAlbum` and observe the `albumUploadResult` property. `UserAuctionRelationActivity` uses `getUserAuctionRelationList` and `userAuctionRelation`. The lover calls need the same treatment. I will observe the `loverStatus` and `relieveLoveResult` properties, send the request with `relieveLove`, and load with `searchLoverStatus`. I will not add shims under the old names, because that would keep two vocabularies for one view model while every other caller has moved over.

For the title, I will write `barView?.titleView?.text` directly instead of calling `setTitle`. I keep both safe calls so that a missing bar or title view still does nothing, as before. The two branches still choose the title from whether the current user is the initiator or the acceptor.

Behaviour has to stay the same around the unbind flow. Both confirmation paths still read `loverStatus!!.loveId` when the user confirms. In the acceptor path the dialog is still dismissed before the request goes out. I am changing only the method name there. The comment in `loadData` still mentions `loverStatusData`, so I should update that wording too.

A test should check four things. A value posted to `loverStatus` reaches `renderLoverStatus`. A value posted to `relieveLoveResult` reaches `onUnbindResult`. Confirming either dialog calls `relieveLove` with the loveId of the latest rendered status. The title text is set correctly for a participant and for a non-participant.